The static patch hook field has a different name depending on the class. In this activity it is `redirect`, and in the related fragment, label helper and request classes it is `patchRedirect`. The hot-fix dispatch via PatchProxy expects each class to expose its hook under a single, consistent name. Classes that use other names may not be reachable for patches and are awkward to grep or maintain. Please rename the hook in the hot-sale list activity, and in the classes around it, to the common name. Every method's patch check should keep working and behave exactly as it does now.

Today the activity declares a public static ChangeQuickRedirect named `redirect`. Three members pass it as the third argument to both PatchProxy.isSupport and PatchProxy.accessDispatch: the constructor, the static `launch`, and `onCreate`. When isSupport returns true, the call is forwarded and the normal body is skipped. In the constructor that means cityController is never assigned, and in onCreate the method returns early, before super.onCreate.

The problem is naming. The sibling classes each chose their own name: `redirect` here, `patchRedirect` in the fragment, in CategoryLabelHelper and in TripCategoryRequest. Patching tooling that fills this static field probably looks it up by a fixed name, so a class with a nonstandard name may never receive its patch. Even if it does, the mismatch makes the pattern harder to audit. The name the other classes are moving to is `changeQuickRedirect`, so I'll use that here as well.

I'm only renaming the field and its references. I could have added a shared accessor or base-class field instead, but every method here already reads the static directly, and instance methods pass `this` where static ones pass null. A plain rename keeps that call shape intact. Everything else stays as it is: the hash strings, the long flag constants, the argument arrays and the isStatic booleans (false for the constructor and onCreate, true for launch). Changing any of those would alter which patch entries match.

For edge cases, every reference to the field in the class has to change together, including the references in parts of the file beyond these three methods. Otherwise the build breaks on the old symbol, or, worse, a stray field keeps the old name and silently never receives a patch. Because the field is public, I still need to check whether anything outside the class reads `TravelHomeHotSaleListActivity.redirect` or the `patchRedirect` fields of the siblings, such as test fixtures or patch loaders. The same rename is happening in the fragment, CategoryLabelHelper, TripCategoryRequest and other files, and those must stay consistent with this one.

A test should pin down two things. With the static field left null, construction sets cityController and onCreate proceeds through super.onCreate as before. With a stub ChangeQuickRedirect assigned to `changeQuickRedirect` that reports support, `launch` and `onCreate` get dispatched and their bodies are skipped. A reflection check that each touched class declares a public static field named `changeQuickRedirect` would catch any class that is missed.